The market order list tests, like the refund and chat tests, each spell out a full anonymous OnRequestSubscribe callback with an AtomicBoolean or counter just to fire one backend request and wait for it to finish. That boilerplate is copied from test to test and hides what the step is for, which is simulating an action taken elsewhere. I want these tests to make such calls in a single readable line that blocks until the result arrives and lets the test check that a BaseBean came back.

In the test that checks a price change made elsewhere, the current code declares an AtomicBoolean, passes an anonymous OnRequestSubscribe to ApiManager.upMarketOrderPrice, and sets the flag in onSuccess. It then polls waitUntil("price changed elsewhere", done::get). If the request fails, onError does nothing and the test only fails when the wait times out, with a vague message. The same pattern shows up in the refund test with an AtomicInteger and in the chat test with a boolean array. So the cause is plain duplication, plus weak failure reporting.

I'm relying on a shared call helper in the base test class that takes a lambda receiving a callback and returns the delivered result. That lets me write assertTrue(call(cb -> ApiManager.upMarketOrderPrice(101, "99.5", cb)) instanceof BaseBean) and keep the "changed elsewhere" intent as a comment. I prefer this to a per-class helper because three test classes need the same thing. The base class now imports OnRequestSubscribe and Consumer, which fits this approach. Whether the helper surfaces onError as a failure still needs a look, and the instanceof check only has value if an error is not returned as a BaseBean.

The same pass renames the record lookup to byId. The 20 closed-order copies built from id 105 and the line helper in the refund test have to use the new name. This file then no longer imports OnRequestSubscribe or AtomicBoolean. The test should still pin down that the unpaid tab shows ￥146.00, and that after refresh on MarketOrderFragment it reloads to show ￥99.50.